Screen view models still declare `provideRouter()` as returning `BackNavigationHandler`. The base view model's router contract has moved to the navigation `Router` type, so these overrides need to match it and keep building. The health insurance card add screen and every other screen using this pattern are affected.

`HealthInsuranceCardAddViewModel` overrides `provideRouter()` with return type `BackNavigationHandler` and just returns its `router` field. The shared contract in `BaseViewModel` probably now expects `Router` from `com.ixlenor.core.presentation.base.navigation`. If so, the old signature no longer overrides cleanly. The fix is to change the declared return type to `Router` and import it, leaving the body as `= router`. I could add a cast or a shim in the base class instead, but that would only hide the mismatch. Changing the declared type keeps each screen honest about what it hands back.

The same edit has to go into every view model that overrides `provideRouter()`. Nullability must stay as it is, so `HealthCardsViewModel` keeps `Router?`. I still need to check that the concrete `router` type here implements `Router`. The lateinit access behaviour does not change. A compile check across all view models is the main test, along with confirming that back navigation still reaches the same router.